The shared composable content class that draws the favorite heart also handles other variants, selected by `kind`. Two of those variants use the same mutable flag as a dismiss target, not as a favorite marker. Its field and constructor parameter are still named as if the class only ever held favorite state. That name misleads anyone reading the dismiss branches or passing in a non-favorite flag. The field and parameter should have a neutral name that fits every variant. Rendering and dismiss behaviour must stay exactly as they are, since this is part of a wider naming cleanup.

Today `FavoriteIconContent` takes a `MutableFlag` and an int `kind`, and `invoke` switches on `kind`. In case 0 and the default branch the flag is read as a `State`. When it is true, the filled icon from `ResultHolder.favoriteIcon()` is drawn, and otherwise the outlined `AnalyticsUtils.favoriteBorder()`. In cases 1 and 2 the same flag goes into a remembered `FlagSetter` used as a dismiss handler, so it has nothing to do with favorites there. Every branch reads it through a field called `favoriteState`, which is only accurate for half of them.

I am renaming the field and the constructor parameter to plain `state`. I am not splitting the class by kind or adding separate fields per variant. The switch-on-`kind` structure is shared by sibling classes such as `AboutItemsContent`, and reshaping it is out of scope for a naming pass. The locals in case 0 and the default branch can keep the names `favoriteState` and `favoriteState2`, because there the value really is the favorite toggle. The locals in the dismiss branches stay `mutableFlag` and `mutableFlag2`. Only the reads of the field change. The existing comments, including the note about the dismiss handler being remembered without keys, stay where they are. This rename does not touch that behaviour.

Because the field is `public final`, any code elsewhere that reads `.favoriteState` on this class will stop compiling. I need to search the project for such accesses and update them. Callers that build the object by position are unaffected, since the parameter order (flag, then kind) stays the same. The related renames in `HistoryPagerItem`, `AboutItemsContent`, `HeaderContent` and `PhotoStepContent` are the same kind of cleanup, and none of them alter logic.

A test should confirm that the behaviour is identical. With kind 0 or the default branch, a true flag should draw the filled icon and a false flag the outlined one. With kinds 1 and 2, invoking the remembered dismiss handler should still write to the flag passed in. The project also needs to build with no remaining references to the old field name.